The document signing screen's view state does not match its view interface any more. The interface now expects a single one-shot call that opens OTP entry with the confirmation data and the signing process kind. The view state still carries an older success-send command and lacks the new entry. The presenter's request to open OTP entry therefore never goes through the command queue, and the class probably fails to build. The view state should forward that request to attached views, or hold it for the first view that attaches, and deliver it exactly once.

Right now `DocumentViewState` overrides `onSuccessfulSend(ConfirmationData, Event.SignDocumentsDigitalSignature.ProcessKind)`. It wraps the arguments in `SuccessfulSendCommand` under `OneExecutionStateStrategy`, calls `beforeApply`, sends the call to every attached view if there is one, then calls `afterApply`. The view interface has probably moved to an OTP-opening method with the same two arguments. If so, the `@Override` on the old method no longer matches anything, and nothing implements the new one. Sibling view states are being brought in line the same way. For example, `NewPaymentPreviewViewState` gets a `showConfirmation` command in the same shape.

I'll replace the old method and its command instead of keeping both. The old name would be dead code with an override that doesn't compile, and two commands carrying the same payload would only make it unclear which one the presenter should call. The new `openOtp` override and `OpenOtpCommand` follow the compact style of the other view states: early return on `hasNotView()` and a for-each over `views`. The delivery semantics stay identical. I'm keeping `OneExecutionStateStrategy` on purpose. Opening OTP entry is navigation, so replaying it on every reattach, as `AddToEndSingleStrategy` would, could push the OTP screen again after rotation. I'll import the nested `ProcessKind` directly so the signatures stay short.

Edge cases. If no view is attached, the command is still queued by `beforeApply` and probably reaches the first view that attaches, then gets dropped. If several views are attached, each one gets the call once. The `ConfirmationData` and `ProcessKind` references are stored and passed through as they are, not copied. The command's constructor can be package-private because only this class builds it.

Other places also need a look. Presenter call sites that still call `onSuccessfulSend` have to switch to the new method. Any fragment implementing `DocumentView` needs to implement `openOtp` and drop the old handler. A test should check three things: a call with a view attached reaches that view once with the exact same data and kind; a call with no view attached reaches the first view that attaches; and detaching and reattaching afterwards does not deliver it a second time.